The test for the home "found" tab checks points, the goods list and a good's detail page. It never checks that tapping the points card opens the user's own points screen. That entry point is part of job A3.22, so a broken tap would go unnoticed. The test should cover it.

Today foundTabShowsPointsAndGoods answers the level info request and then checks that the tab shows the points and the mall goods. It then clicks the "爱奇艺月卡" row and asserts that PYNormalNoBarActivity starts with fragment extra 1026. The points card, card_view_my_point, is never tapped. If its click handler breaks or points at the wrong screen, nothing fails. The same round of test work adds similar checks elsewhere, such as button enabling in the fund trade and till tests and the ranking type popup.

The simplest extension is to stay on the same screen after the detail check. I tap card_view_my_point and use the existing started helper to assert that PYMyPointActivity is launched. Putting this in the same test reuses the logged-in home screen and the mock replies, so I don't need a new setup. I should probably check that started looks at the latest launched activity and is not confused by the earlier detail launch. I also update the Javadoc so it names the points card's destination.